Code that reads or watches an ObservableValue3 has to go through terse or missing names, so the screens being moved to descriptive calls cannot use the value holder cleanly. It should offer readable ways to read, require, clear and observe its value, without breaking callers that still use the short forms.

Today the class reads its value through getValue (which is get()) and sets it through setValue. It exposes observe(), which gives the values set from now on, and a null set is not sent. It also has i(), which wraps observe() in the shortened d85 type. Callers such as DatePresenter want a descriptive name for that wrapped form, and some want the plain io.reactivex Observable. Others want to clear the value, or to fail loudly when a value they expect is absent.

I will add thin delegates rather than rename anything: asObservable calls i(), toObservable calls observe(), getCurrentValue calls get(), and a short m() calls getValue. That way code still on the old forms keeps compiling while callers move across. requireValue throws IllegalStateException("No value set") when get() is null. clearValue sets null, and since observe() does not send a null set, probably no observer hears a clear. That needs a look where screens rely on emissions. Tests should check that requireValue throws when the value is empty and returns it once set, that getCurrentValue is null after a clear, and that toObservable emits later sets but not the clear.